The view extension helpers in this file refer to library types and calls through short, unclear names: `a` and `c` for the bottom navigation views, `RecyclerView.n_2`, `k.b.s`, and `j.h.b.d.c.a(this)` for click streams. These names do not match the public APIs of the Material, RecyclerView, RxJava and RxBinding libraries. That makes the helpers hard to read and to check, and it makes their public signatures confusing for callers. The helpers should keep their current behaviour but be written against the libraries' documented public names, consistent with the same cleanup in the related web view and base classes.

Right now `disableShiftMode` casts the bottom navigation's first child to `c` and each menu child to `a`. It then uses reflection to turn off the shifting field and calls `setShifting(false)` on every item. `getItemDecorations` builds a list typed as `RecyclerView.n_2`. `noMoreClick` returns an `s<Any>` built from `j.h.b.d.c.a(this)` with `throttleFirst`. From how they are used, these are clearly the menu view, the item view, the item decoration type, the RxJava `Observable` and RxBinding's click stream. The names themselves say none of that, and the function signatures expose them to callers.

I am replacing each one with its real counterpart. I import `BottomNavigationMenuView`, `BottomNavigationItemView` and `io.reactivex.Observable`, and I use `RecyclerView.ItemDecoration`. For the click stream I call `com.jakewharton.rxbinding2.view.RxView.clicks(this)` fully qualified, the same way the web view fragment does. One option already appears elsewhere in the project, aliasing the cryptic package to a readable name (`k.b.s as Observable`). I don't take that route here, because it keeps the unclear dependency and only hides it. The behaviour must not change. The throttle still uses `interval` in milliseconds with the 1000 default. The reflective field lookup still swallows its exception, and `getItemDecorations` still walks `0 until itemDecorationCount`. The `n.a.a.a.f_2` import is unclear to me as well, but I'm leaving it for now.

The return types of `getItemDecorations` and `noMoreClick` change in name. Callers probably already treat them as these same types, but I still need to check each call site. `WebViewFragment`, `WebViewActivity`, `BaseFragment` and `BaseActivity` get the same renaming at the same time. A test should confirm three things. First, `noMoreClick` lets the first click through and drops later clicks inside the interval. Second, `getItemDecorations` returns every decoration in index order. Third, after `disableShiftMode`, each item view has shifting turned off.